The hand-written serializer for PlaylistListResponse sends every element write through an extra local copy of the structure encoder. It has the same CompositeEncoder type, so it adds nothing. It reads as though a different or narrower encoder were involved, and that doubt is worse because a nearby comment talks about a cast. Several other response and model serializers have the same pattern. I want each of them to write directly through the encoder returned by beginStructure, with identical output: same elements, same order, and the same default-skipping rules. Then the code says plainly what it does.

Right now the serialize method for PlaylistListResponse calls beginStructure and keeps the result as structureEncoder. It then assigns that to a second local, output, with the same CompositeEncoder type, and makes every encode and shouldEncodeElementDefault call on output. Only endStructure uses structureEncoder. The writes themselves are simple. Element 0, success, is always written. The later elements are written only when the encoder asks for defaults or when the value differs from its default. Those defaults are an empty message, null playlists, results and vipExpiresAt, a false personalized or isVip, and a count of 0.

The second name does nothing. No cast is involved, only a plain assignment. The comment above it says the structure encoder must be an EncoderImpl or a cast fails, and nothing in this method does such a cast. So a reader sees two names for one object plus a claim of narrowing that the code does not back up. That makes it harder to trust that endStructure closes the same encoder the elements were written to.

I could keep the alias and just rename it, or add a real cast to match the comment. Renaming keeps the indirection. Adding a cast would make the method fail for any encoder that is not that type, which nothing here needs. So I'll call structureEncoder directly everywhere. The comment about the cast now describes code that isn't there, and it still needs a look to decide whether to reword or drop it. I won't change what any of these methods do on the strength of those comments.

All of this has to stay exactly as it is: the indices, the descriptor passed to each call, and the choice of serializer for each element. That means lazySerializers[2] and [3] for the lists, and StringSerializer.INSTANCE for vipExpiresAt. Each condition is an OR of shouldEncodeElementDefault and a value check, so its order and polarity must not change. Otherwise a default such as a count of 0 would start showing up, or a real value would be dropped. The same cleanup applies to the other serializers that alias their encoder: PlaylistInfo, BatchAddMusicResponse, UserData and VipPricingEnvelope. Each one already calls endStructure on its original encoder. Other files may need the same and should be checked.

Tests should round-trip a fully populated PlaylistListResponse and one with every defaulted field at its default, and assert equality after decoding. They should check that the defaulted fields are left out of the output when the format does not force defaults, and that they are all present when it does. For the default case, the output should contain only success. Running the same checks on the other touched classes confirms that their output is unchanged too.